The login-event ad reward popup opens its dialog with a bare request code, 2001, that appears nowhere else. That makes it hard to match up with the code that handles the dialog's result. Use the project's shared request/result code definitions so the code's meaning is named and kept in one place.

In LoginEventManager, the reward popup path sets LoginEventFragment.rewardkey, configures the popup via setRewardPopup, and then calls DialogActivity.startActivity with a literal 2001 as the request code. Whatever receives the result probably has to compare against the same number. A bare literal like this can drift if someone changes one side. It can also collide with another request code without anyone noticing. I want the name to say what the code is for.

There is already a RequestResultCode class in the constants package, so I'll reference a named entry there, AD_REWARD_POPUP, and import it. I won't define a local constant in this class. The entry needs to keep the value 2001 so existing result handling still matches. I should check that RequestResultCode holds it with that value. I also need to check where results for this dialog are handled and whether that code should switch to the same constant. Behaviour should not change.